The "All" tile in the tab row, implemented by `AllTabItem`, builds its modifier through a chain of numbered temporaries (`modifier1` to `modifier5`) and a standalone `verticalArrangement` variable. That makes the order of clip, background, border, clickable and padding hard to follow, even though the order is what makes the tile look and respond correctly. I want the tile written as ordinary inline modifier chains. The comments explaining the ordering should stay next to the calls they describe. Appearance and behaviour must not change at all.

Right now `invoke` builds the outer `Column` modifier in four steps. It sets a width of 84.dp, clips to a 16dp rounded shape, applies a 0.12-alpha accent background, adds a 1.dp border at 0.4 alpha with the same corners, makes the tile clickable through `onOpenSpecialists`, and finally adds 10.dp padding. Each step lands in its own `modifierN` value. The inner 56dp circle `Box` is split the same way: `modifier5` holds size and clip, and the background is appended where the Box is declared. The numbered names carry no meaning. They also spread one ordered chain across several statements, which is exactly where the explanatory comments are needed most.

I'm folding everything into single chains: `Modifier.width(84.dp).clip(...).background(...).border(...).clickable(...).padding(10.dp)` on the Column, and `Modifier.size(56.dp).clip(CircleShape).background(...)` on the Box. The Column gets `Arrangement.Top` directly. I could have kept the variables and just renamed them, but a linear chain already reads top to bottom in Compose. Inline comments between the calls keep each note on ordering next to the call it justifies: clip before background, clickable after clip so the ripple stays rounded, padding after clickable so the inset is tappable.

The main risk is reordering something by accident. I'll keep every call in its current sequence and keep the same arguments. A screenshot comparison of the tile, checking the rounded tint and border and that the ripple is clipped, plus a click test on the padded edge that asserts `onOpenSpecialists` fires, would pin the behaviour down. Other files are getting similar clean-up of opaque names, but nothing about this tile depends on them.